The people search ignores the chosen location filter, so results are not limited to where the user asked to look. Also, when "Bisexual Women" is among the wanted orientations, the search sends a misspelled value for it, which probably fails to match anyone. Both filters should reach the server correctly so the results respect the user's settings.

In SearchFragmentMain, the search request builds its body with setBodyParameter, and the location key is written as "location " with a trailing space. The server likely looks for a field named exactly "location", so the value from PrivacyPreferance.getStLocation() probably never counts. I'll drop the space so the key matches the other plain keys such as "distance" and "minimum_age". The orientation list has a similar flaw. For the bisexual women preference it adds "Bixesual Women", while its neighbours add correctly spelled labels, so that filter probably matches nothing. I'll correct the spelling and keep the removeAll of empty strings as it is.

I'm changing only the literals, not the request structure or the preference logic. It's still worth checking that the server really expects "Bisexual Women" and "location". A test should pin down that a search with a location set, and with bisexual women enabled, returns only users who match. That would catch a regression in either key or label.